The type that every component uses as a remembered, mutable state cell is named `Dispatcher5`, which says nothing about its role. This action and many other call sites use it to hold drag state and y-position. Rename it across the codebase so the name shows what it holds and code reads clearly. Behaviour must not change.

In this class, `ThreadDragVisibilityAction` keeps `isDragging` and `yPosition` as `Dispatcher5` fields, takes them through its constructor, and uses a local `yPos` of that type. In `invoke`, it reads the dragging flag through `BooleanUtils3.getValue` and returns early while dragging. Elsewhere, components obtain the same type from helpers such as `rememberState` and call `dispatch()` on it. In practice it is a mutable state holder, so `Dispatcher5` misleads readers. I am renaming the type to `MutableStateHolder2` instead of adding a wrapper or alias, because it is referenced everywhere and one consistent name is less confusing than two.

This is a pure type rename. The constructor parameter order (isDragging before yPosition), the field assignments and the `invoke` logic all stay as they are. Every other reference has to move in the same change, or the build breaks. That includes field types, casts like `(Dispatcher5) receiver`, static constants in `DefaultValueHolder2` and `NestedTreeFactory`, and method signatures such as `DispatchFunction7.register`. I still need to grep for leftover references, reflection strings, and keep rules. No new test is needed beyond a clean compile. Existing tests of drag visibility should still pass: no change while dragging, and the y-position moves to the visible or hidden value otherwise.